The rewards screen does not build or run as it stands. It calls methods on the view pager, the loader manager and the worker fragment that those classes do not offer. It imports its base activity from the wrong package. Its parcelable creator is typed for a different callback class than the one it lives in. It also marks rewards as viewed every time it is created, whatever tab is showing. The screen should compile and show its tabs. It should fetch the app constants, loyalty and campaigns, and mark rewards viewed only when the rewards tab is actually current.

Right now onCreate attaches the page listener with viewPager.a(...) and starts the constants loader with LoaderManager.getInstance(this).a(...). The name a is unclear, and neither ViewPager nor androidx LoaderManager exposes it. The real calls are addOnPageChangeListener and initLoader. The worker fragment is started through startWorkerForUri and startWorker, but the method LevelUpWorkerFragment offers for both the content-URI form and the plain form is addFragment. The argument lists stay as they are. BaseActivity is imported from app.mobile.core.ui.activity. The base activity lives under app.main.core.ui.activity, while the listener and loader callbacks really do sit in app.mobile.core.ui.activity, so only that one import moves.

The behavioural bug is the "mark rewards viewed" check. It compares getResources().getInteger(IntegerRes.levelup_rewards_tab_position) with the same resource, so the condition is always true and LastViewedRewards.markRewardsViewed runs on every creation. What it should ask is whether the pager's current page is the rewards tab, so the left side becomes viewPager.getCurrentItem(). On a fresh start that is probably page 0, so rewards only get marked when the rewards tab is first. After a restore it does not yet reflect the restored page. Swiping to the tab later is the page-change listener's job. Its onPageSelected updates the action bar and asks the activity to act if the rewards tab is current, so I keep that path and only fix the initial check.

The nested NoNetworkErrorLoyaltyRefreshCallback declares CREATOR as Parcelable.Creator<LoyaltyRefreshCallback> built from LoyaltyRefreshCallback.class. Later the screen constructs a NoNetworkErrorLoyaltyRefreshCallback and hands it to the worker fragment. When that callback is restored from a parcel, the creator would hand back the wrong type, or fail to type-check against the enclosing class. Both the generic parameter and the class literal should name the enclosing class. I considered renaming the class to match the creator instead. But the constructor call, its tag from NoNetworkErrorLoyaltyRefreshCallback.class.getName(), and the fragment-manager lookup all use the longer name, so fixing the creator is the smaller, consistent choice.

Other code needs the same treatment. LoyaltyProgressFragment also calls LoaderManager's a, and calls setProgressLoading where AbstractContentFragment offers setContentShown. Its loader callbacks have to find the first display merchant from the app constants before starting the loyalty loader. The activity's loader callbacks start the campaign and per-merchant loyalty fetches once, not on every constants change. I still need to check that every other caller of startWorker or startWorkerForUri moves to addFragment.

A Robolectric test should pin down the user-visible result. Start the stub API server, log Ann in, and register merchant 7 with orders of 1200 and 800. Then build RewardsActivityV2 and assert that the action bar has one tab per entry in rewards_fragment_classes. Finally, idle the main looper until the loyalty progress view's text equals the spend-based format with "$30". That exercises the base activity, the listener, both loaders and the worker fragment end to end.